The ad load counter no longer fits the rest of the ad loading code. Other classes now use the shared string decryption helper and new names for common fields, and the per-type count record in the ad config cache names its exclusion map differently. This counter still calls an older, oddly named helper and the old map name, so it drifts from the rest of the code and may not build. It should follow the current names. Daily resets, per-position, per-type and per-source counting, and persistence must behave exactly as before.

This class keeps daily ad counters. Each loader (`loadSourceStats`, `loadTotalStats` and the position loader) checks `TimeCompat.isSameDay` against the stored creation time. When the day has changed it resets the creation time, swaps in fresh `ConcurrentHashMap`s and logs the reset. `recordLoad` increments the per-type map. It also increments a second map, but only when the loader's source type differs from one fixed string. It then updates per-source counts, including an aggregate entry under a fixed key, and saves each record through `AdConfigCache`. Every log tag, log message, separator and fixed key comes from `com.obraren.step_obraren.oOO0O00O.oOOOoooO`, a helper whose name is unclear.

The problem is that the surrounding code has moved on. `AdChainLoader`, `DelegatingShowLoader` and `ShowCacheLoader` now use `StringDecryptor` (`decrypt` and `decryptStringAlt`). They also use renamed fields such as `worker`, `listener`, `key`, `index` and `active`. The `TypeShowCount` record's exclusion map is now `todayTypeShowCountMapExcludeBingomobi`. This class still reads `todayTypeShowCountMapExcludeOwnAds` and calls the old helper, so it is out of step and probably fails to compile against the renamed record.

I will use the fully qualified `com.obraren.step_obraren.StringDecryptor.decryptStringAlt` throughout, and `todayTypeShowCountMapExcludeBingomobi` in the three places that touch the exclusion map: the daily reset in `loadTotalStats`, the getter that reads a position's count, and `recordLoad`. I am choosing `decryptStringAlt` over `decrypt` because the sibling show loaders use the alternate variant for the same kind of log and key strings. I will keep the fully qualified form the file already uses instead of adding an import, so each call stays a direct one-for-one replacement and the logic does not change. I am also not rewriting the counting code in the same pass, so behaviour can be compared easily.

The main edge case is string identity. Some of these strings are more than log text. One is the key read by `getDefaultSourceCount` and written into `sourcesShowCountMap`. Another is the source type that `recordLoad` compares against to decide whether the exclusion map is bumped. These only work if the new helper returns exactly what the old one did for the same input. Otherwise the aggregate count would land under a different key, or the wrong sources would be left out of the exclusion map. Because every call site switches together, the class stays consistent with itself. Whether `decryptStringAlt` matches the old helper's output still needs checking.

A second point is persistence. `AdConfigCache.saveTypeShowCounts` stores the record, and if it serialises by field name, a record saved under the old name may come back with a null exclusion map. The getter calls `map.isEmpty()` without a null guard, unlike the position path, which re-creates a null `adPositionCurrentShowCountMap`. The daily reset probably hides this after the first day, but I want to look at how the cache deserialises before deciding whether a guard is needed. Any other readers of the old field name, or of the old helper, elsewhere in the project also need updating.

A test should pin down several things. A record from a previous day must reset both type maps. `recordLoad` must increment the per-type map for every source and the exclusion map only for sources other than the excluded type. The aggregate source key read by `getDefaultSourceCount` must match the key `recordLoad` writes, so repeated loads raise that count one at a time. Finally, the position counter must increment per key and save through `savePositionShowCounts`.